A client id set through uSDKManager.setClientId that contains a hyphen, such as "phone-01", gets silently replaced with a generated one before it goes out in request headers. Callers need the id they set to reach the cloud exactly as given.

In three places, UpCloudClientManager checks whether mClientId is null or contains "-". If either is true, it calls generateClientId() and writes the result into mHeaderMap or mHeaderMap_iftt. Two of these checks follow the timezone header setup, and the third follows the block that puts the current clientId into mHeaderMap_iftt. Because of the hyphen test, any caller-supplied id with a dash is thrown away, even though it is a perfectly valid id. I could strip the dashes or validate the format instead, but nothing in the code says hyphenated ids are rejected downstream, so the simplest honest fix is to regenerate only when the id is missing.

The null fallback must stay, so a manager with no id still gets one. All three sites need the same edit, or the open headers and the iftt headers would disagree. The test should reset the singleton's mInstance by reflection, create a manager with "phone-01", check that buildOpenHeaders() returns that clientId unchanged, and then restore the shared instance in a finally block.